Non-null parameter checks throughout the UI composables go through a helper whose name, gvz.asInterface, says nothing about what it does. In ExpandableSectionComposer.itemRow and the other composables, a reader cannot tell that these calls are null guards on arguments and tag objects. The checks should read plainly as what they are, the standard Kotlin non-null parameter assertion. Each must keep the same arguments and the same empty message, and no composable's behaviour or composer flag handling should change.

In itemRow, gvz.asInterface is called first on title and onSelect. Later it is called in pairs: on the empty modifier and the icon tag, then on the weighted modifier and the text tag, each just before a tag's value is read and wrapped in BG. Every call passes the object and an empty string, so each works as a non-null assertion. The name asInterface hides that. The same unclear helper appears in StandardTextField, ContentLambda6, DropdownItemTextContent and OutlinedButtonKt.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime helper that Kotlin's own null checks already target, so the intent is clear on sight. I'll keep the empty message argument so anything that matches on the message behaves as before, although I should confirm gvz.asInterface really does nothing more than a null check and throw. I won't add a local wrapper with a better name, because that just creates another name to learn. This file is in package app.ui and refers to gvz without an import, so it needs a new Intrinsics import. The files that imported app.ui.gvz swap that import for Intrinsics. Once every call site is converted, gvz may have no users left, and that still needs a look.

Nothing about the order of calls, the argument objects or the dirty/flags arithmetic changes, so recomposition should be untouched. A test should confirm that passing null for title or onSelect still fails right away, before onTransact is reached. It should also confirm that the tagged icon and text modifiers still carry the SearchItemStyles tag values.